The generated selection classes for our GraphQL operations still build their field types through the old `CompiledGraphQL` helper functions. That helper is no longer how the Apollo runtime API expresses wrapped types, so these classes are out of step with the library they compile against. The daily-cards mutation selections, and the sibling query selection classes, should express the same types with the current API. The selections, nullability and fragment wiring must stay exactly as they are today.

Today `GenerateDailyCardsMutationSelections` builds a `__typename` field typed through `CompiledGraphQL.notNull(GraphQLString...)`. Next to it sits an `AchievementTarget` fragment whose selections come from `achievementFragmentSelections`. The root field `generateDailyCards` is typed with `CompiledGraphQL.list(AchievementTarget...)`, and neither the list nor its items are wrapped as non-null. The Apollo API now wants wrapped types built as `CompiledNotNullType` and `CompiledListType` objects. So I am swapping the helper calls for those constructors and fixing the imports to match. I am not adding a small local helper to keep the old call shape. That would only hide the dependency, and the constructors say exactly what the type is.

The semantics have to be kept exactly. `__typename` stays non-null, the list stays nullable with nullable elements, and the mutation still sends no arguments and keeps the fragment condition. The same edit belongs in the elite-ranks, completed-achievements, careers and achievements selection classes. In the careers and achievements classes, the `CompiledArgument` call also drops its trailing synthetic default-mask arguments and passes the three values directly. That probably follows from the runtime's constructor signature. Any other users of `CompiledGraphQL` still need a look. A test should check that the compiled root field's type is a list type wrapping `AchievementTarget` and not a non-null type. It should also check that `__typename` is non-null, and that the fragment's selections are still the `achievementFragmentSelections` root.